In the episode screen's code that marks a cached audio file as downloaded, the local variable holding the player's current position is named as if it were a duration. The name misleads anyone reading or changing this code. Give it a name that matches what it actually holds.

Once the cached item is ready, the code starts a local at -1. If audioService is bound, it overwrites that local with audioService.getPosition(). If the value is not -1, it calls setItemProgressState with the value and CacheStatus.DOWNLOADED. Otherwise it calls setItemState with DOWNLOADED only. The local is called durationSec, but it holds a playback position, not a duration. A comment already above it has to explain this, which tells me the name is the problem. Renaming it to position lets the code read correctly on its own.

This is a pure rename inside one block. The -1 default, the null check on audioService, the != -1 test and both cache calls stay exactly as they are. I could also reword or drop the comment, but it still adds something, so I'm leaving it. Nothing outside the block refers to this local, so no other code needs to change. There is no behaviour change for a test to pin down. Compiling cleanly is enough.